ConnectionController still builds its function store from the old t3.utils.functions implementation, while its interface FunctionStore already lives in app.utils.functions. After a new connection is added, the connection tree is refreshed through the tree wrapper itself rather than its viewer. The controller should use the app-side Mongo-backed store, and new connections should appear in the tree reliably.

The controller mixes packages. It imports FunctionStore from app.utils.functions but instantiates FunctionStoreImpl from t3.utils.functions. Neighbouring fields such as mapReduceService already use Mongo-specific implementations like MongoMapReduce. I want to use the Mongo-specific function store that sits next to the interface so the controller depends on a single package. That class is probably a near drop-in, but I still need to check that its constructor takes no arguments and that it behaves the same for callers of functionStore. When a connection node is created, the code calls appWindow.refreshTree() and then refresh() on the tree wrapper. The redraw should go through the wrapper's viewer via getViewer().refresh(). I need to confirm that getViewer() is never null at that point.

Other files are being changed in the same pass: imports are cleaned up and appWindow methods are renamed, for example openExport becomes openExportTab. Any remaining references to FunctionStoreImpl elsewhere still need a check. A test should confirm that adding a connection puts a new ConnectionNode into the visible tree. It should also confirm that a default tab opens only when isOpenTabOnConnect is set, and that stored functions still save and load through the new store.